Every screen that reads display settings, such as the chosen Arabic font (TEXT_FONT) and the search toggles, calls PreferenceManager.getDefaultSharedPreferences directly, scattered across fragments and the search task. That leaves no single place that names the settings file. Any future change to where settings live, or any code that needs the file's name, has to hunt down every call site. I want all of these readers to obtain the app's default settings through one shared access point. Behaviour must stay the same: same file, same keys, same defaults.

In AyahVerticalFragment each list type (sura, juz and page) reads TEXT_FONT from PreferenceManager.getDefaultSharedPreferences(getActivity()), with Al_qalam_quran_majeed.ttf as the default. The value decides whether the Indo queries are used when the name matches Noore_Huda.ttf. Later on there is also a bare getDefaultSharedPreferences(getActivity()) call whose result is thrown away, just before bismillah's typeface is set. AyahHorizontalFragment, SearchTask and SurahListFragment repeat the same pattern. The need is not a bug. Access to the settings file is spread around, and nothing gives its name for getSharedPreferences(name, mode).

I am adding a small prefs.PreferenceHelper with getPrefs(Context), which simply delegates to androidx PreferenceManager.getDefaultSharedPreferences. I am also adding getPrefsName(Context), which returns the package name plus "_preferences". I am not writing a custom-named file or passing one around. That would point every screen at a different store than preferences.xml writes to, and users would lose their saved font. Delegating keeps the exact same file. In this fragment I only swap the import and the call sites. The unused getPrefs call before the bismillah setup stays as a no-op, just as the old call was, so nothing changes in how the view is built.

The same swap has to happen in AyahHorizontalFragment, SearchTask, SurahListFragment and probably other files that still import androidx.preference.PreferenceManager. AyahHorizontalFragment is also being moved from ViewerReadyListener to TimeoutListener (onTimeout instead of onViewerReady). Whatever calls that callback needs checking so it matches. The Javadoc there already refers to TimeoutListener#onTimeout. A test should check that a TEXT_FONT value written through the old default file is read back unchanged through getPrefs. It should also check that when the key is unset the default still selects the non-Indo queries, and that getPrefsName matches the file PreferenceManager uses.